Several names in the Wi-Fi code say something other than what the values are. In the signal strength view model, the LiveData holding the RSSI is called as if it were an ID. The network ID one reads like a generic "network" value. The BSSID one is oddly cased. The local holding a NetworkInfo is called a connect manager. Similar mislabels appear in the connection service, the password generator and the scan result screen. These misleading names make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In SignalStrengthViewModel, getInfoWifi calls getNetworkInfo for TYPE_WIFI and stores the result in a local named connectManager, even though it holds a NetworkInfo and not a manager. It then posts wifiInfo.bssid to bssIDLive, wifiInfo.networkId to netWorkLive and wifiInfo.rssi to rssIDLive. "rssID" suggests an identifier, but the value is a signal reading in dBm. A fresh RSSI reading from wifiManager.connectionInfo, shifted by 127, feeds signalPercent. I want the names to follow the Android fields they mirror: bssidLive, networkIdLive, rssiLive, and networkInfo for the local. ssidLive, ipLive, linkLive and signalPercent already read correctly, so they stay as they are.

This is a rename only. The isConnected check, the formatIpAddress call and the +127 offset keep their current behaviour. Tidying those is a separate concern, and mixing it in would make the rename harder to review. The LiveData properties are public vars, so every observer has to follow. SignalStrengthActivity observes bssIDLive, netWorkLive and rssIDLive and must switch to the new names. Its view IDs such as tvRssid can stay, since they are layout resources and not part of this model. I should still search the rest of the project for any other references.

While I'm in this area, I'll apply the same treatment to nearby mislabels. In ConnectionService, a ConnectivityManager is called wifiManager and the Wi-Fi flag is a bare check; these become connectivityManager and isWifi. In PasswordGeneratorActivity, getPassword reads like a function and becomes password. In ScanResultActivity, idWifi holds the parsed sid and becomes ssid. All of these are locals, so nothing outside their functions is affected. The compiler catches missed references, and a quick manual check should confirm that the signal screen still fills every field.